The permission callback in BaseInitSdkAdapterImpl names its parameters i, s and ssjjHaiWaiParams, which says nothing about what they hold. The null check on param in applicationInit also has redundant parentheses. Both should read clearly, and behaviour must stay exactly the same.

In init, the anonymous SsjjHaiWaiListener passed to PermissionRequester.request overrides onCallback with parameters called i, s and ssjjHaiWaiParams. Only i is used, and only to log the request result through Ut.logBaseI. Renaming them to code, msg and params tells a reader what each one carries. The log call must then use code, and its message text stays as it is. Parameter names are not part of the override signature, so this does not affect how the listener binds to the interface.

In applicationInit, the condition has a doubled pair of parentheses around param != null. Dropping the extra pair changes nothing about what it evaluates. The unconditional overwrites of region, clientId and clientKey stay as they are.

These are purely cosmetic edits, so no new test is needed. The check is that the class still compiles and the permission result is still logged with the same text.